The phone info screen has three problems. After the user leaves the app and comes back, the battery group stops updating. A manufacturing date property that has no dot and fewer than eight characters makes the screen crash instead of showing the value. The CPU core count shows "16" for any present-CPU range other than 0, 0-1, 0-3 and 0-7, so a six-core device reports the wrong number. The screen should keep updating the battery, show short dates as they are, and report N+1 cores for any "0-N" range.

In PhoneInfoFragment, the battery receiver is registered for ACTION_BATTERY_CHANGED where the list view and adapter are set up, which is view creation. It is unregistered in onStop. When the app goes to the background and comes back, onStop runs but view creation does not run again, so the receiver is gone for good and the battery group goes stale. Registering in onStart would split the pairing in a new way. Moving the unregister to onDestroyView matches the lifecycle that does the registering, so each register has exactly one unregister. I also update the comment that names the paired callback.

getManufacturingDate splits an undotted ril.rfcal_date value 4-2-2 from its first eight characters, so any shorter value throws StringIndexOutOfBoundsException from substring. I add a length guard, more than seven characters, and return shorter values unchanged, as the comment will now say. The same guard probably belongs in the refurbishment check, which parses the date the same way, and in the hardware screen's CPU helper, which has the same ladder. Both need the same treatment so the screens agree.

getCPUCount only recognises four exact strings. I keep them and add a general case: if the value matches "0-" followed by digits, the result is the parsed N plus one. The regex guarantees that parseInt gets only digits, so it cannot throw on the format. Anything else, such as comma-separated ranges, still gives "16".

Tests should pin down three things. The battery group updates after a pause, stop, restart, start and resume cycle. A seven-character date like "2017031" shows as it is on the overview and the detail screen. The CPU core assertion accepts any positive integer rather than only 1, 2, 4, 8 or 16.